The Room implementation class for the cams database no longer lines up with the androidx Room and SQLite libraries or with its abstract database class. It imports from short packages that do not match the androidx library, its DAO accessors use names that the abstract class apparently no longer declares, and it does not provide `clearAllTables()`, which Room callers expect. Two DAOs that need type converters also report none. The class should build against androidx Room and expose the DAOs under the current names. `clearAllTables()` should empty all four tables, and each DAO should report the converters it needs.

Today the class imports `DatabaseConfiguration`, `RoomDatabase`, `RoomOpenHelper`, `DBUtil`, `TableInfo` and the `SupportSQLite*` types from bare `room`, `roomutil` and `sqlite` packages. Its four lazily built DAOs are exposed through `getMessageDao`, `getCamsViewDao`, `getTipDao` and `getTipRankDao`. Each accessor uses double-checked locking on a volatile field. The open helper's destructive-migration, create and open hooks read `mCallbacks` into a `List<RoomDatabase.Callback>` and notify each callback. `getRequiredTypeConverters` maps each DAO interface to a list of converter classes.

The package fix is a straight move to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The companion vote database is getting the same alignment, with its delegate methods named `createAllTables`, `onOpen`, `onValidateSchema` and so on, and its DAO now extending `IdSyncer`. This class needs to agree with the same library surface. The accessor renames follow the abstract `CamsDatabase`, which probably now declares `chatMessageDao`, `camsViewDao`, `camsViewQuery` and `rankedPhotoDao`. I still need to confirm those exact signatures there, or the `@Override` annotations will fail. The accessor bodies and the locking stay as they are. Only the public names change.

For the callback list, I could cast `mCallbacks`. I would rather widen the local to `List<? extends RoomDatabase.Callback>`. The loops only read elements as `RoomDatabase.Callback`, so the wildcard costs nothing. It also compiles whether the library declares the field with or without the wildcard, which an exact type would not.

In `getRequiredTypeConverters`, the entries for `CamsViewDao` and `CamsViewQuery` currently call `emptyList()` on `CamsViewDao2` and `LiveTipDaoImpl`. Those two DAOs probably do depend on converters, so reporting none would let Room open the database without checking that the converters were supplied. I will call their `getRequiredConverters()` instead. I need to check that both classes actually have that static method and that it returns `List<Class<?>>`. The chat and rank entries keep `emptyList()`.

`clearAllTables` is abstract on `RoomDatabase`, so the class has to provide it. The method first asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from `CamsViews`, `CamsMessages`, `LiveTips` and `TipRanks`, which are the same four tables the drop path names. The `finally` block always ends the transaction and then runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor so it does not leak. `VACUUM` runs only when `_db.inTransaction()` is false, because SQLite rejects it inside a transaction. That matters if a caller invokes `clearAllTables` from within an outer transaction. The delete order only matters if these tables have foreign keys between them. The CREATE statements are worth a look, but I expect they are independent.

Tests should pin down several things. Each renamed accessor should return the same instance on repeated calls. `clearAllTables` should leave all four tables empty while the schema stays valid on reopen. It should throw when called on the main thread. Called inside an open transaction, it should skip vacuuming without failing. `getRequiredTypeConverters` should return the converter lists from `CamsViewDao2` and `LiveTipDaoImpl` for the view DAO and the query DAO. Registered callbacks should still receive `onCreate`, `onOpen` and `onDestructiveMigration` through the widened list.